The player API names its methods after the wrong things. seekPreview selects an audio track, getBufferPercent reads it, getMetadata returns the audio track list, and getTracks returns subtitles. Each method should be named for what it does, so that callers and tests read correctly and are not misleading.

In NativePlayerTest the audio section calls player.getMetadata() to get the audio track list, then seekPreview(1) to pick a track. It calls getBufferPercent() to read the current track back and getTracks() for subtitles. The inline comments and the parser class names are the only things that tell a reader what is really happening. The base class and NativePlayer show the cause. NativePlayer's seekPreview calls jniLib.SetAudioTrack, and its Javadoc says it does not seek. getMetadata calls GetAudioTracks, and getTracks calls GetSubtitleTracks. The same kind of mismatch affects setMuted/setSeekMode, setVolume/setPlaybackRate, getAspectRatio/getPlaybackRate and resume/reconnectLiveSource.

I am renaming rather than adding wrappers. Wrappers would keep the misleading names in use. The renames should not change any behaviour. The test must still assert exactly 2 audio tracks, that selecting track 1 reads back 1, and that there is 1 subtitle track, all through the new names. PlayerController also has to move to the new names, and the other callers probably need a check too.